The astro screen's daily and weekly fortune pages set their aspect icons by passing raw integer drawable IDs, such as 2130837522, into setIcons. These numbers only match the right images in one particular build of the resource table. Whenever drawables are added, removed or renamed, the IDs shift, so the wrong icons appear or the lookup fails. I want the daily and weekly aspect rows to keep showing their intended icons across rebuilds and resource changes. The code should also make it clear which image goes with which aspect.

Today bindIconViews and bindWeekIcons call setIcons with a page, a view id from R.id, and one or two hard-coded integers. The integers are meant to be drawable resource IDs, and -1 appears to mean "no second icon". The view IDs are already symbolic, but the drawable IDs are literals in the 0x7f02xxxx range. That tells me they were copied from a generated R class at some point and are only correct for that exact build. Any change to the drawable set reorders the IDs, so the icons silently break. A reader also cannot tell which picture each number refers to.

The fix is to give every literal its R.drawable name, such as astro_day_img_zhys or astro_img_aqys. I'll keep the setIcons signature and the -1 sentinel exactly as they are, so only the arguments change. I could build the icons through a lookup by name with getIdentifier, but that is slower, hides mistakes until runtime, and the code already uses R.id for views. Using R.drawable fields keeps things consistent, and the compiler catches a missing drawable.

Some numbers are reused. 2130837522 is the general aspect icon on both pages, and 2130837535 is the general aspect's second icon on the daily page and the sign aspect's icon on the weekly page. Both uses of each number must get the same name, so I map each literal to exactly one drawable. I also need to check that each name actually exists under res/drawable. The assets probably carry these names, but a wrong guess would compile against a different image or fail to build. Other places in the project may also use raw drawable integers; those still need a look. The -1 handling inside setIcons is unchanged and still needs to treat -1 as "none".

A good test renders the daily and weekly pages and checks that each aspect view shows the expected drawable, compared through R.drawable. Where -1 is passed, it should check that the second icon slot is empty. It should pass even after an unrelated drawable is added to the project.